When the car-model-type request on the add-car screen fails, nothing happens. The page gets no error state or message, and the user is left looking at an empty or stale form. A failed request should surface as a load failure, the same way other pages report errors.

In AddCarModel, the car model type request passes its raw BaseResp to listeners through notifyResultToListener with a null bean and isFromDataCache forced to false. The onFailure callback of that MvvmDataObserver is empty, so the error is thrown away. The comment above it even says that a failure shows nothing. The cause is simply that the failure path never reaches the base model. Calling loadFail with e?.message reuses the error channel BaseMvvmModel already offers, so listeners get a proper failure callback and the page can show its error state. A toast would be the other option, but it fits one-off actions better than loading a page's data. The message can be null, so loadFail has to accept a null.

The same silent onFailure pattern shows up in the sibling models, including MyCarModel, CardInfoModel, MyCardModel and MyIntegerModel, and those get the same treatment, except MyCarModel's deleteCar, which gets a toast. Here I also update the comment so it describes the failure path. A test should make the request fail and check that listeners get a load failure carrying the error message, and that success still delivers the one-item list with isFromDataCache set to false.